The prescription screens can't load data from the server. There is no way to fetch the drug category directory, the paged drugs in one category, or the usage, frequency and instruction options. The drug list and usage screens need all three to work.

PrescriptionRequestManager only wraps submission today. The visible method sends params through post() under "prescription.submit", with medList serialized by JSON.toJSONString. The drug list activity is being filled in. Its loadData calls PrescriptionRequestManager.getDrugsByType with the drugTypeCode from the intent, the page index and the page size. The usage activity fetches its configuration in getConfigHttp, probably through a config call. A category screen will want the directory. So I'm adding three static methods that follow the existing pattern: build a RequestParams, then call post() with a "prescription.*" method name and the listener.

The directory and usage-config calls take no parameters, so they pass an empty RequestParams. getDrugsByType sends drugTypeCode, page and pageSize as given. It does no paging math or checks of its own; the activity already refuses to start when drugTypeCode is null. The method names "prescription.getDrugDirectory", "prescription.getDrugsByType" and "prescription.getUsageConfig" still need checking against the server. A test should confirm that each call posts the right method name, and that the paged call passes all three parameters unchanged.